When image resources are scanned from inside a JAR, scanning fails whenever the JAR's path contains spaces or non-ASCII characters, such as Chinese directory names. Separately, if renaming a file fails, the recorded name still points at a file that doesn't exist. Both cases should work correctly.

In the JAR branch, the code takes url.getPath(), splits it on "!", and passes the first part straight to new File(...). That part is still a URL string: it keeps the "file:" prefix, and spaces and non-ASCII characters are percent-encoded. So the File does not point at the real JAR, and opening it fails. Stripping the prefix by hand would be fragile. Turning the string back into a URL and then into a URI lets new File(URI) handle both the scheme and the decoding. This probably adds URISyntaxException to what the surrounding code must handle. That needs a look, along with whether java.net.URL is already imported.

In the rename step, the boolean result of renameFile is currently ignored. Afterwards, fileName holds the intended new name even when the rename did not happen. When the rename fails, I will reset fileName to the current name, path.getFileName(), so that later records match what is on disk. Tests should cover scanning a JAR in a directory whose name has spaces or Chinese characters, and a forced rename failure that leaves the old name recorded.